Several Robolectric test classes each carry their own private copies of the same view-walking and dialog-waiting helpers. These include collecting the shown texts under a view, finding the first shown TextView with a given text, waiting for a dialog, and entering a room from the home list. The copies drift and one test class even imports another's helper. The tests should share one set of these helpers from the common test driver, so a fix lands in one place. The tests' behaviour and assertions must stay as they are.

MainRoomFragmentTest defines its own static texts(View), a private recursive collect, and textView(View, String). collect gathers the text of every shown, non-empty TextView in the tree. textView returns the first shown TextView whose text matches exactly, or null. The two tests use them to find the "IN" chip inside rvCountry and to check which room names appear under flCountry and vb.vrRoom. RoomUserCardJobTest has its own textView and enterFromHome, and VoiceRoomJobTest and another activity test lean on a waitDialog that lives in RoomUserCardJobTest. That is fragile, because test classes end up depending on each other's statics.

AppDriver is already the shared place: it has shown, waitUntil, tap, followNext, texts and waitDialog. RoomUserCardJobTest's enterFromHome already calls AppDriver.texts(main). So the plan is to delete the local copies in this file and call AppDriver.texts and AppDriver.withText instead. withText is the driver-side equivalent of textView. It needs to keep the same contract: shown views only, exact text match, first hit, null if nothing is found. The while loop that climbs from the matched TextView up to the direct child of chips depends on that. I also need to check that AppDriver.texts applies the same rules as the removed collect, meaning it skips hidden views and empty texts. The assertions on "Host room" and "User room" being absent rely on hidden pages not contributing text.

In RoomUserCardJobTest, enterFromHome is replaced by seated(AppDriver.enterRoom(name)). Calls to waitDialog go to AppDriver.waitDialog, and the static import in the other activity test moves to AppDriver.waitDialog. One caller in VoiceRoomJobTest used a one-argument waitDialog(null) that didn't care about any view id. AppDriver's version requires findViewById(id) to be non-null. Rather than add an overload, I'll let View.NO_ID mean "any dialog" and pass that explicitly. That keeps a single method and makes the intent visible at the call site.

I considered keeping thin local wrappers that delegate to AppDriver, to shrink the edit in this file. But that just keeps the duplication visible, and the names would drift again. Calling AppDriver directly is clearer.

No new tests are needed; the existing ones are the check. countryChipShowsOnlyThatCountrysRooms should still find and click the IN chip, then see "Music room" but not the other two rooms. The mine-room pager test should still show "Music room" on page 1 and not "Host room". If either fails after the switch, the driver helpers differ in what they count as shown, and I'll compare them against the deleted code.